The gallery frame's zone buttons do not look as intended. Each one sets a background colour (orange, white or green) and a number that is meant to be the background's opacity, but that number is applied as a border width. The tints therefore probably never show, and the buttons carry a thick border instead. The frame's Home command handling also does not match what the button and command listener contract calls, so the form does not build or never reacts. Zones 12 to 14 should open the Pics section's about, profile and settings screens.

Right now, for every `ImageButton` in the frame (the top banner, zones 1 to 15, and the Pics and News buttons at the bottom), the constructor calls `setBackground` with a colour and `setBorderWidth` with 240, or with 0 for the banner. A border width of 240 pixels makes no sense on a button sized at a third of the screen width. These values only make sense as alpha levels: 240 is almost opaque and 0 is fully transparent. The call is on the wrong style property. I'll switch each one to `setBgTransparency` and keep the value as it is. I still need to confirm that `Style` provides that setter and that `ImageLabel`'s paint uses the value when it fills the background.

The banner keeps a transparency of 0. That means its white background probably isn't painted at all, and the form's own style shows through. That matches the numbers the code already carries, so I'm keeping the value. The banner height stays at `getHeight() / 600`, which is integer division, and the comment about it stays accurate.

The second problem is the listener method. `ActionListener` declares one method, `actionPerformed(ActionEvent)`, and `ImageButton.press` calls exactly that on every registered listener. `GalleryFrame` says it implements `ActionListener` but defines `handleEvent` instead. So either the class doesn't compile, or, if something somewhere satisfies the interface, the Home handling in `handleEvent` is never reached when the frame registers itself through `addActionListener(this)`. Renaming the method to `actionPerformed` fixes both cases and leaves the body alone: only Home is handled and other events are ignored. `ImageHelpScreen` has the same mismatch with `handleAction`, and it needs the same rename so its OK button can open the gallery again. I'll also check the other screens that implement `ActionListener`. The small action classes like `PicsAction` and `NewsAction` already use `actionPerformed`, but there may be more forms with an old method name.

Zones 12, 13 and 14 currently use `Zone12Action`, `Zone13Action` and `Zone14Action`. Those buttons are supposed to reach the Pics section's about, profile and settings screens. I'll give them dedicated listeners named for what they open. Each listener will take the frame and the `main` owner, the same way `PicsAction` does, so the wiring stays uniform. I'd rather not repurpose the generic zone classes, because their names hide what they do and other code may still use them. I'll check whether anything else references the old three classes before I decide whether to drop them.

Edge cases: zones 7 to 9 use a white background, and a near-opaque white over the form will look different from before. That's expected, since the tint now actually applies. Focus painting in `ImageButton` draws its rectangles in the foreground colour after `super.paint`, so black outlines should still show over the filled backgrounds. Sizes are still read once in the constructor, so the layout doesn't change.

For tests, I want to pin down three things. First, each zone button's style reports transparency 240 and the banner reports 0, while border widths stay at their defaults. Second, calling `press()` on an `ImageButton` whose listener is the gallery frame reaches its `actionPerformed`, and a Home event is handled while any other event is ignored. Third, pressing zones 12, 13 and 14 triggers the about, profile and settings listeners respectively, and the other zones keep their existing actions.